The history page has two connection problems. When the page is paused, the device disconnect is only scheduled, and the remote-command machinery stays alive, so a status poll can remain queued and run against the device while nobody is looking. The connect and login callbacks also track the wrong commands. A failed connect retries the settings login instead of the connect. Executed-time resets land on commands other than the ones that actually ran. We want pausing to disconnect at once and leave nothing scheduled, and we want each retry and reset to apply to the command it belongs to.

Today `disconnect2Device` calls `doCommandWithDelay(0, 3, false)` when a remoter exists. That queues the disconnect instead of running it, and it leaves `airBoxRemoter` running, so any status poll it has scheduled survives the pause. I want the disconnect to happen right away through `doSpecificCommand(3, false)`, followed by `shutDownAirBoxRemoter()`. This matches how the meter and history-v2 presenters handle it now. I wrap the disconnect in a try/catch so a failure while sending it cannot skip the shutdown. The null check stays, so with no remoter this is still a no-op. I considered keeping the delayed call and cancelling polls separately, but then the remoter would still be alive and the delayed command could fire after the pause. Stopping the remoter outright is simpler. Connecting again later then depends on `connect2Device` building a fresh remoter, which I still need to confirm for this page.

The callbacks mix up command indices. In `onReceivedConnectCallback`, `connectCommandIndex` is 4. On 0 or -21 it resets the executed time of command 4 rather than the connect command, and it then runs command 4, the settings login. In the final branch it retries command 4 after 5000 ms instead of retrying the connect. I make the index 1. Success then resets the connect's time and still runs command 4 immediately, and the retry re-issues the connect.

In `onReceivedLoginCallback`, `loginCommandIndex` is 2. On this page, however, the login that actually runs is the settings command 4, and a LoginCommand (2) only joins after a password change. So I set the index to 4, which makes a 0 reset the right command's time. On -30, the command to remove is still the leftover 2, so I name it directly rather than through the index. The retry branch, with its limit of 3, probably also uses `loginCommandIndex`, so its behaviour changes with this edit and I need to check it.

There is an edge case to look at. After `shutDownAirBoxRemoter`, a late connect or login callback would hit `airBoxRemoter!!`. I need to check whether the receiver drops those here the way the meter presenter does. Tests should pin down the following:
- The disconnect runs immediately and the remoter shuts down even when sending throws.
- 0 and -21 reset index 1 and run 4.
- The retry path schedules 1 after 5000 ms.
- A login 0 resets 4.
- -30 with an attached activity removes 2 and shows the password dialog.